The double-plant color resolver is still written against the older block API. It reads the plant's variant and upper/lower half through properties and types that no longer match the current block model. Tinting for tall grass and large fern needs to keep working against that model.

Today `getColor` takes a `BlockAccess` and a `BlockPos`. It casts the `VARIANT` property from `ServiceTypeI` to `GenerationStage` and only tints `GRASS` and `FERN`. It decides the half by comparing `ServiceTypeI.HALF` to `BlockHalf.UPPER`, and reads one block lower when on the upper half. The surrounding API has probably moved. The variant now lives on `DoublePlantBlock` as a `BlockStateProvider` with `STANDARD` and `ALTERNATE`, and the upper half is a plain boolean `UPPER` property. Access and positions are now `ItemInventory` and `BlockPos2`.

I keep the logic as it is and only retarget the types. The null checks and the -1 fallbacks stay. Taking `target.down()` for the upper half stays too. The `ColorProvider` interface and the places that register or call this resolver probably need to match the new signature, so I still need to check them. A test should cover three things: both halves of grass and fern give the same color, other variants return -1, and a null access or position returns -1.